BooleanBean, which holds a yes/no answer picked on a page, is a placeholder today. Every method throws UnsupportedOperationException, and its constructor is protected. Anything that stores or reads a yes/no choice in the session fails. It needs to work like the other picked-value beans and report the boolean it holds.

Right now BooleanBean has getName returning Object, plus setName and setType, and every one of them throws UnsupportedOperationException. The constructor is protected. So SessionBeanBasket.getBooleanBean can't create it through a method reference to the constructor, and nothing can read a value out of it. StringBean is getting a real name/type implementation that is Serializable and null-safe. A yes/no pick is really a name of "true" or "false", so I'll extend StringBean and not duplicate the fields. That also makes getName return String, which fixes the Object return type.

I'll add a public no-arg constructor and getValue. It compares the name case-insensitively against "true", "on" and "yes", because form checkboxes tend to submit "on". Any other name, including the empty default, gives false. Tests should check these three spellings in mixed case, and check that "false", an empty name and a null set through setName all read as false.